Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (XTabLayout). These casts are redundant now that findViewById is generic and infers the target type from the field it is assigned to. They add noise and trigger IDE and lint warnings about redundant casts. The wanted outcome is the same view binding behaviour with the needless casts gone, consistently across the screens that use this pattern.

In InspectCheckActivity, findViewByIds assigns nine fields: toolbar title and back icon, the jiuzhen card head picture, name, number and default labels, the card switch layout, the XTabLayout and the ViewPager. Each assignment casts the result of findViewById to the field's declared type. Because findViewById is a generic method returning T extends View, the compiler can infer T from the assignment target, so the casts do nothing. Dropping them leaves the bytecode semantics unchanged: a wrong layout type still fails with a ClassCastException at the assignment, just as before.

I'm doing this as a mechanical cleanup rather than moving to view binding or ButterKnife. Those would change layouts and build config far beyond what's needed. The same edit applies in AppointmentRecordActivity, QueueActivity, MyQRCodeActivity, PrescriptionCirculationDrugOrderActivity, CopyOfMedicalRecordsRecordActivity and ConsultOnlineRecordFragment. In the fragment the call goes through view.findViewById, and inference works the same there. Inference needs a target type, which an assignment or a parameter supplies, so a call passed directly as an argument keeps working whatever View type the parameter expects. The ScreenUtil call that takes findViewById(R.id.fl_toolbar) directly is already uncast and stays as it is. After the cast removal, imports used only for casts may become unused and probably need a look. Nothing behavioural needs a new test; a successful compile and the screens opening as before confirm it.